The type that many handlers and composables use for navigation, going back and publishing events is named `ComposableContent2`. That name says nothing about its job. It should carry a descriptive name everywhere it is used, so readers can see it is the event/navigation channel and not composable UI content.

In `DispatchingFunction23`, the constructor takes the navigation object as a `ComposableContent2`, and kind 0 of the dispatch switch casts `first` back to that type. Other classes use the same object for things like `execute()`, `navigateBack()` and publishing keyed results, so it behaves like an event channel. The name `ComposableContent2` hides that. I am renaming the type itself rather than adding a wrapper or alias, because a wrapper would leave two names for one concept and would add an extra indirection to every call.

The rename has to reach every declaration, field, parameter and cast together. That covers the constructor parameter and the case 0 cast in this class, plus the same spots in other classes such as `LazyFactory`, `ActionHandler6`, `DeferredAction3`, `BooleanEventAction` and `NotificationCenterActions`. Any cast I miss fails at compile time, so I will search for leftover references. I am keeping local variable names like `composableContent2` for now to keep this change small. Behavior must not change, so the existing tests should pass as they are, and a compile check of all the users is the main thing to confirm.